The music tests in MusicTest carry "F1" to "F7" prefixes in their method names, in the class comment, and in one inline comment that says "F3/F4 do it from the lists". These labels point to a numbering scheme that says nothing to a reader and will drift as tests are added or moved. The test names should describe behaviour only. Cross-references between tests should also be written in words, so that test reports and the source read clearly without knowing the old numbering. No test behaviour should change.

Every test method in MusicTest has an "F" number in front of a descriptive name: F1_scanFindsThePlayerAndAddsItToARoom, F2_playsPausesSkipsAndLikes, up to two F7 volume tests. The class Javadoc opens with "F1-F7:". The comment inside playsPausesSkipsAndLikes refers to "F3/F4" to explain that the album and search tests put songs on the player from the lists. Apart from the prefix, each name already says what the test checks. The numbers are extra and point to a feature list the reader may not have. They also group tests in a way that breaks as soon as one is added or split.

I will drop the prefix and keep the rest of each name exactly as it is. Renaming the tests more broadly would add review noise for no gain. A nested class or a category annotation per feature would be heavier than a naming cleanup needs. The class comment keeps its sentence about players found on the LAN, added to a room and played from the cloud music service, without the range in front. The inline comment becomes "the album and search tests do it from the lists". That reference stays true whatever the tests are named.

I need to check for collisions after stripping the prefix. The two F1 tests become scanFindsThePlayerAndAddsItToARoom and aTickedPlayerWithoutARoomIsNotAdded. The two F7 tests become setsVolumeBassAndTreble and theVolumeScreenOpensAgainWithTheNewVolume. All of these are distinct, and the rest were unique already. JUnit 4 with the Robolectric runner finds tests through @Test, not through name patterns, so the rename should not change which tests run. The run order is deterministic but not the source order. Anything that relied on the F prefixes for alphabetical sequencing would behave differently. Since each test builds its phone through scan() or player(), I probably don't depend on ordering, but the setup methods deserve a quick look to confirm no shared state leaks between tests.

The same F-numbering probably shows up elsewhere. Other test classes may use their own letter-number prefixes. A build script, CI filter, or document may select tests by name such as F1_*. I need to search the project for these prefixes and for any text that cites them, and update those places together so nothing points at names that no longer exist. The other files changing alongside this one are likely that same cleanup in sibling test classes.

Nothing in the test bodies changes. The server stubs, the song fixtures, the taps on ids like cloud_music, album_btn, volume_set and change_source, and the waits on PlayState all stay as they are. The review should only need to confirm that each rename is a prefix strip and that the comments still read correctly.

No new test is needed. The check is that the suite compiles, the same number of tests is reported as before, and all of them pass under their new names. If a CI job filtered on the old names, its count should be compared against the total to make sure no test silently dropped out of the selection.